The repository for the ad_material table is called SplashRepository, with the implementation SplashDao and the accessor DaoHolder.getSplashRepository(). Yet it holds the placements' tracking URLs for every ad, not only splash ads. The name misleads readers of the loader and its tests. It should be named after the table it stores.

The interface and its DAO both describe themselves as the ad_material table with the placements' tracking URLs. In AdLoader the field holding it is already named adMaterialDao, but it is typed SplashRepository and filled from getSplashRepository(). MaterialDao extends SplashDao, and the comments on MaterialRepository and MaterialDao say "as SplashDao keeps them". So the splash label is the only thing that disagrees with what the code does. I'd rather rename the type, class and accessor to match the table than only add a comment or a second alias getter, because an alias would leave two names for one DAO.

Behaviour must not change. AdMaterialDao still calls super("ad_material", AdMaterial.class, "id"), and DaoHolder still builds it lazily through LazyProvider. Every caller has to move to the new names: AdLoader's import, field type and constructor; DaoHolder's field and getter; the MaterialDao superclass and the doc comments. In this test, the two count assertions go through getAdMaterialRepository(). They should still expect 2 rows after the load, and 1 row once ad 13 is gone, which shows the rename touches nothing but names.